Signed-in members have no way to push their inventory, accounts, cycles or budgets to the server. We need a way to sync each of these kinds. Callers should learn whether the server accepted the sync, whether it failed, or whether the device was offline. Separately, the bonus-claim result is currently delivered on a background thread, which is awkward for the UI code that receives it.

In the claimBonus chain, the request subscribes on Schedulers.io() and also observes on Schedulers.io(). That means the map step and the callbacks run off the main thread, and any UI the callback touches is at risk. Switching observeOn to AndroidSchedulers.mainThread() delivers the result where the callers expect it. The existing comment about how "200" and error text are reported still holds.

For syncing, the service interface needs a POST to member/sync/{kind}. It sends the token header and the common params as the body. I'll add one private sync(kind, callback) and four thin public entry points so callers don't pass raw strings. The token comes from CloudSyncManager.getToken. If the token is empty, I log and return without calling back, as the doc comment states, so callers must not wait on it. Success means the server replies with a JsonObject that is non-null and has "synced_at". Any error reports false. I'm relying on subscribeMappedWithError to deliver null when offline, which is what the doc promises. I still need to check that this helper really behaves that way, and on which thread it delivers. Tests should cover: no call when logged out; a "synced_at" reply maps to true; a reply without it maps to false; an error maps to false; offline yields null.